Several test Javadoc comments in ProdMgrDataSyndTest end their parenthesised handler name with the word "mend", for example "(ProductImportHandler mend)". This is jargon that tells a reader nothing about what the test checks. The comments should name only the handler whose behaviour each test pins down. Related test helpers elsewhere still use internal shorthand like "SEC tests" and "CAT tests", and those should read plainly too.

Four Javadoc comments in ProdMgrDataSyndTest end with a parenthesised handler name followed by "mend". They sit on aDeleteNamingOnlyAnAttributeKeepsTheProduct, anIncrementalUpdateChangesOnlyTheFlagsItNames, anIncrementalAssemblyUpdateKeepsTheFieldsItDoesNotName and aFullUpdateReplacesTheRelatedProducts, and the handlers named are ProductImportHandler, ImportHandlerAssemblyImpl and ImportHandlerRelatedProductImpl. The sentences already say what each test expects, such as keeping the product, keeping unnamed flags, or replacing the related products. The handler name is useful because it points to the code under test. The extra word adds nothing, so I drop it and keep the handler name.

I could rewrite the comments more fully, but the descriptions are accurate and read well, so the smallest edit is best. Nothing in the test bodies, names or assertions changes, and this is comment text only, so behaviour is untouched and no new test is needed. The same cleanup applies to class comments in the test support code. The users helper refers to "SEC tests" and becomes "login tests". The catalog helper refers to "CAT tests" and becomes "catalog tests". I should probably search the rest of the test sources for other stray "mend" suffixes or short suite codes so the wording ends up consistent.